The ad rewards screen misbehaves in three ways. It crashes when the rewards response has no "networks" list. Its list of ad networks fills with duplicates each time the screen is resumed, because every resume refetches and appends. It also crashes showing a coupon that has no end date. A missing networks list should be treated as empty, and the network list should reflect only the latest fetch. A coupon without an expiry should still display something sensible.

In the rewards callback, `networks` comes from `optJSONArray("networks")`, which returns null when the key is absent. The next line logs `networks.toString()` and the loop calls `networks.length()`, so a response without that key throws. Defaulting `networks` to a new empty `JSONArray` is simpler than guarding each use, and it naturally gives an empty list. The loop also only ever appends to `adNetworks`, and each `onResume` fetches again, so names pile up. I clear `adNetworks` before filling it. I also reset `adProviderPosition` to 0, because an index from an older, longer list could point past the end of the new one. The existing comments describe the old assumptions, so they need updating.

For coupons, `outputFormat.format(coupon.getEndDate())` probably fails on a null date. When there is no end date I show just `coupon.getDescription()` and drop the expiry suffix. A test should pin down three things: a response missing "networks" leaves the list empty without crashing, repeated fetches leave no duplicates, and a coupon with a null end date shows its description.